Every value editor (spinner, check box, text field, combo box, colour button) repeats its own code for the red "changed" frame and for passing the enabled state to its inner control. The frame is set only when the panel is built or edited, so it can probably go stale when the value's changed state moves some other way, such as on save. I want one shared behaviour that always reflects the value's current state.

Right now e_spinner keeps its own SingleValue and showAnimatedBorder fields. Its showChanged(always) sets either a 2‑pixel red line border or an empty 2‑pixel border. It calls that once in the constructor, passing loadDefaultValues, and again with false from the ChangeListener. It also overrides setEnabled to forward to the JSpinner. The other four editors hold near‑identical copies; e_button even drops the "always" flag. Because the border is a snapshot taken at those moments, it does not follow later changes to value.getValueChanged(). The "always" flag also covers for defaults that the loader now marks changed itself.

I'll move value, showAnimatedBorder, the red frame and the enabled forwarding into BasePanel. I'd rather draw the frame at paint time from value.getValueChanged() than keep swapping Border objects. Each editor then records its inner control in an editor field and calls repaint() after writing the value. That way any repaint shows the current state, and the loadDefaultValues case works through the value's own flag. I still need to check that BasePanel reserves the same inset so the layout doesn't shift, and that callers of setEnabled still reach the inner control. Tests should pin three things: an edited value shows the frame, a value whose changed flag is cleared loses it on repaint, and showAnimatedBorder false never shows it.